The video player's quality button doesn't let anyone choose a quality. Tapping it only reapplies whatever quality its label already shows, or falls back to automatic. Tapping it should open the host screen's quality sheet, listing an automatic option and each available rendition by height. The chosen rendition should then play, and the button should show its label. This should work for both lessons and posts.

Today the click handler parses the button's own text back into a height, so "720p" becomes 720 and "AUTO" or an unknown label becomes zero. It looks that height up in the sorted list from getVideoFormats() and passes the index to selectQuality. That is circular: it can only reselect the current quality, or get -1 and clear the overrides. The user never gets a choice. The player fragment has no picker of its own. The hosts already present bottom sheets, so I'd rather hand the sorted formats to the parent fragment than build a dialog here. A lesson host receives them through lessondetail.MediaPlayerCallback.onVideoQualityClick, and a post host through player.VideoPlayerListener.onVideoQualities.

The sheet's result comes back under "request_key_video_quality" to selectVideoQuality for lessons or selectQuality for posts. Its automatic option maps to -1, so the comment in selectQuality should say -1 is that option. I still need to check that both interfaces declare these methods and that each host wires up the result listener. If the parent implements neither interface, the tap does nothing beyond toggling isSelected. A Robolectric test needs an H.264 decoder registered so media3 treats the tracks as playable. It should then check that the sheet lists Auto, 32p and 16p, and that picking 16p updates the button and selects the 16-high track.